With pivot set to false, solve still hunts down the column for a nonzero entry whenever the diagonal is 0, so it is not plain elimination. The non-pivoting mode should use only the diagonal, failing when a diagonal pivot is 0, so both modes can be compared honestly.

Right now, when pivot is false, solve walks best down from col to the first row with a nonzero entry in that column, and falls back to col if there is none. That is a weak form of pivoting. The false mode therefore never shows what naive Gauss-Jordan does with a zero on the diagonal, and it blurs the contrast with the largest-entry search that the doc comment says keeps rounding errors small. I am dropping the else branch entirely so that best stays at the diagonal. I am not making the search optional through another flag, because a flag would only muddy what pivot means.

This changes the contract. Without pivoting, the ArithmeticException now fires whenever the diagonal pivot is 0, even for a system that has a unique solution, so the doc comment has to say that. The exception message still says the equations have no single solution, which is no longer accurate in that case and needs a look. Callers and tests in other files that expect pivot false to cope with a zero diagonal probably need updating too. A test should take a solvable system with m[0][0] equal to 0 and check that pivot false throws while pivot true returns the right m[i][n]. It should also check that a system with nonzero diagonal pivots gives the same answers in both modes.